The binding inflaters for our bottom-sheet and dialog layouts, such as the no-ad tip sheet, import androidx's ViewBindings under invented aliases like CommonUtils or ViewFinder. Anyone reading these files has to discover that "CommonUtils" is really the view-binding lookup helper and not some project utility class, and the alias differs from file to file. I want every one of these inflaters to refer to the helper by its real name, consistently, so the code is easier to read and search. Runtime behaviour must not change in any way.

This inflater builds a NoAdTipBinding by looking up each required child in a fixed order: container, iv_page_tag, tv_info, tv_later, tv_unlimited and viewDrag. It records each id in missingId just before the lookup, so a failure names the first absent view. The root is cast to CoordinatorLayout after iv_page_tag is found. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, but the class is imported as CommonUtils. The name suggests a general-purpose project helper, which hides that this is the standard view-binding API. Sibling inflaters use other aliases for the same class; one uses ViewFinder. That inconsistency makes grepping for ViewBindings usage unreliable.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById at each call site. I could keep an alias and just make it uniform across files, but any alias still obscures the API, and nothing here clashes with the real name, so plain import is the cleaner choice. The lookup order, the generic type arguments, the missingId bookkeeping, the CoordinatorLayout cast and the arguments passed to NoAdTipBinding all stay exactly as they are. The only things that change are the identifier and the import. The same rename applies to TimeoutTipBindingInflater, EarnTimeSuccessBindingInflater (where I also drop the stray blank line after the import), AppUpdateDialogBindingInflater and the other inflaters that use an alias. I still need to check that none of them has a local declaration named ViewBindings that could shadow the import.

A successful compile is the main check, because an alias left over anywhere becomes an unresolved reference. A behavioural test should pin that a complete layout still yields a binding holding container, tvLater and tvUnlimited. It should also check that removing any one required id throws with that view's name, and that a non-CoordinatorLayout root still fails the cast.